The view model that backs the traffic screen is called TrafficMessageViewModel2. That name reads like a leftover numbered copy of TrafficMessageViewModel, and it says nothing about what the class does. Give it a name that matches the TrafficScreen composable it feeds, and update every place that uses it. Nothing about how the screen behaves should change.

In BonusDispatchContent, variant 1 stores a TrafficMessageViewModel2 and a modifier. In the default branch it casts the stored value back and passes it to AppComposables.TrafficScreen, with number | 1 and the defaults. The class itself lives in the traffic package. It is a ViewModel with a lazy IncidentRepository and a state flow that starts at EmptyTrafficState.INSTANCE. Its constructor launches MessageCollectLambda. The numeric suffix is the whole problem. TrafficMessageViewModel also exists, so readers confuse the two. I'll rename the class to TrafficScreenViewModel. I'm keeping the package and all behaviour as they are.

This is a pure rename, so every reference has to move with it. In this file that means the import, the constructor parameter type and the cast in the dispatch branch. I'm leaving the parameter name trafficMessageViewModel2 alone, since it only affects readability. Elsewhere the list is: FetchSubscriptionsLambda and MessageCollectLambda, the activity's ViewModelFactory, TrafficScreenContent, the lifecycle dispatcher's case 4, the Koin factory registration, the HomeScreenViewModel field and constructor, its definition, and the EmptyTrafficState doc comment. I'll also search for any string-based or reflective lookups, which the compiler won't catch. A test should resolve TrafficScreenViewModel from the module and check that HomeScreenViewModel still gets one. It should also check that state starts at EmptyTrafficState.